The settings screen no longer lines up with its layout. The code still refers to row views named photoRow, passwordRow and nameRow, and to theme and logout rows, while the layout's rows are now the edit-profile, change-password, change-PIN and app-info entries. The profile image load also calls an unclear `.a(true)` where the memory-cache skip is meant. The screen needs to build against the current layout, with every row and password-step button responding to taps. The theme dialog's note about which index is light and which is dark must also match what its listener actually reads.

Right now setClickListeners wires each view to a lambda property on the activity: passwordRowListener, changePasswordListener, step1NextListener, nameRowListener, photoRowListener, themeRowListener, alertLogout and others. It reaches those views through binding fields that the layout no longer has. The profile-data setup also puts the grey right arrow on photoRow, passwordRow and nameRow. I'll move the arrows to tvEditProfile, tvChangePassword and tvChangePin, and wire tvEditProfile, tvChangePin and the new tvAppInfo row. The theme and logout row bindings go away. The logout and theme behaviour probably now hangs off one of the new row indices, and that still needs a look.

I want the click handling out of the activity and into two listener classes that take an action index and the activity. SettingsClickListener covers the profile side: contentLayout, imageButtonPic, profileImage, editButton and the three rows. SettingsClickListener2 covers the password steps. I could keep adding lambdas in the activity, but the listeners need to read and drive the screen's private state. That state includes binding, counter, the camera and gallery options, cropImagePath, currentTheme, profile_pic_name, profilePicUrl and themeLocked, plus steps such as showThemeDialog, requestPermissions, showPhotoOptions, logout, uploadProfilePic, showMainSettings and animateLayout. Static accessors on the companion, taking the activity, give the listeners that reach without making every field public. selectedItem becomes public outright. I'll also add findCachedView for their view lookups. hasCameraAndStoragePermission moves into the companion as a @JvmStatic so the listeners can call it without an instance method. Its rule stays unchanged: camera, write and read must all be granted.

There are edge cases in the wiring. The change-password row gets passwordRowListener through binding.tvChangePassword, and then findViewById(ViewIds.tvChangePassword) gets SettingsClickListener2(0). If those are the same view, the second setter wins, and I need to confirm that action 0 does what the row should do. The two "back to main settings" buttons used to share cancelNewPasswordListener, but now get different indices, 5 and 3. I have to make sure both still return to the main settings with the fields reset. The numbering isn't contiguous on either listener: index 3 is absent from the first, and the second assigns 4 before 5 and 3, so each index must match the listener's branch.

There are smaller fixes along the way. `.a(true)` on the Glide builder becomes skipMemoryCache(true), so a freshly uploaded picture isn't served stale from memory. The toolbar title lookup and contentLayout get explicit non-null assertions. LogoutTask gains an activity field for outside callers. The FCM token callback uses the shared FcmTokenTaskListener.INSTANCE instead of creating a new listener each time. onResume switches to the activity's own registerReceiver. The comment above it still talks about RECEIVER_NOT_EXPORTED, so the comment and the registration need to be checked against each other before this lands.

The theme dialog comment currently says index 0 is dark. ThemeChoiceListener reads 0 as light, so I'll rewrite the comment to say the themeList array lists light first. The string array itself needs a look, because if it still lists dark first, the checked item will be wrong.

A test should tap each row and button and check the resulting screen. Edit profile and the edit button open the name editor. Change PIN and app info open their targets. The password steps move forward and back, and both back buttons return to the main settings. It should check the permission helper returns false when any one of the three permissions is denied. It should also check that opening the theme dialog under the light theme pre-checks the light entry.